The bridge sign-in test file opens with a long list of imports, one line per class. Several come from the same package: android.content, android.content.pm, java.util, org.robolectric, authmodel, the Play Services tasks package, and the JUnit Assert static methods. Blank lines split the list into groups. The private sign-in Helper class also carries a doc comment that adds little. I want this header to be compact and match the other test files being tidied the same way, so the test bodies are easier to reach and read. Test behaviour must not change.

Today the file names every class it uses on its own import line. That includes Context, Intent, SharedPreferences, ActivityInfo, ComponentInfo, ResolveInfo, ServiceInfo, ArrayList, Collections, List, Robolectric, RobolectricTestRunner, RuntimeEnvironment, AccountUser, LinkSettings, TokenResult, Task, TaskCompletionSource and Tasks. It also has a separate static import for each Assert method, and blank lines divide the groups. I plan to fold each repeated package into a single on-demand import and drop the blank separators. Single-class imports stay as they are: Uri, ByteBuffer, the firebase_auth_api classes, FirebaseAuth and the static shadowOf. The other test files get the same treatment, so the suite reads consistently. I am choosing this over simply sorting or regrouping the explicit lines because the aim is a shorter header, not a reordered one.

The risk with on-demand imports is name resolution. If one simple name exists in two of the wildcard packages, and the file uses it, compilation fails as ambiguous. The pairs to check are android.content against android.content.pm, java.util, org.robolectric, authmodel and the tasks package. A subtler case is that a type in app.bridge itself takes precedence over an on-demand import. So if app.bridge probably holds a class with a name like Task or List, the file would quietly bind to it. I still need to check the package contents before relying on that. Explicit single-type imports always win over wildcards, so the names left explicit are safe. The static org.junit.Assert.* import is fine alongside the explicit shadowOf.

I am also removing the one-line doc comment on the private Helper class. The class's fields already say what it holds, the reported errors and the token task. Nothing in the test logic changes. The check is that the file still compiles with no ambiguity errors and that every test in it runs and passes exactly as before.